In the interaction notification holder's view binding, the name field is looked up with the id from ButterKnife's own resources, not the app's resources. The name view should bind to the app's title view, like the other fields, so the holder works reliably with its layout.

Every field in this binding is resolved with findRequiredViewAsType against an id from the app's R class (user_portrait, timestamp, gender, level), except nameView. That one uses butterknife.R.id.title. The library's id for "title" is probably not the same integer as the app's R.id.title. The lookup can then fail to find the view in this layout and throw, since that call throws when the id is missing or has another type. Or it can quietly bind to the wrong view. Which of the two happens still needs a look.

The fix is to use R.id.title, the same R that the neighbouring lines already use. No new import should be needed. I keep the field name, the "field 'nameView'" description and the TextView type as they are. The layout for this holder probably defines a title view of type TextView, but I should confirm that. A test should inflate the holder's layout, run the binding and assert that nameView is not null and is the layout's title TextView.